After the group detail screen is recreated, for example after a configuration change or process restore, the moments and audit tabs stop responding to the activity's tab events and calls. The activity should act on the fragments that are actually on screen, so those tabs keep working after restoration.

Right now the activity builds a fresh MomentsFragment, AuditFragment and MembersFragment every time, sets the bundle on each, and keeps references in fields such as momentsFragment and auditFragment. After a restore, the FragmentManager fm already holds the restored instances, and the pager reuses those instead of the new ones. So the fields point at new fragments that were never attached, and any later call through them, for example from onPageSelected, reaches an orphan. The fix is to scan fm.getFragments() after creating the new instances and rebind the fields to any existing MomentsFragment or AuditFragment.

I could instead skip creating new fragments when a saved state exists. But the pager setup probably still needs the instances to insert in the fixed order (0 moments, 1 Q&A, 2 audit, 3 members), and that ordering comment must stay true. Rebinding after creation keeps that path the same. On a first launch the manager has no such fragments and the new instances stand. MembersFragment is left alone because the activity probably never calls it directly, though that needs a look. A test should rotate the screen, switch tabs, and check that the moments and audit callbacks reach the visible fragments.